PromoBannerCriteria works out whether the app is the pro or enterprise edition through an opaque helper from an unclear `mk` package, instead of the standard Kotlin idiom. This makes the class hard to read and adds an unneeded dependency. The checks should stay deferred and compute their results only once, as they do now.

Right now `proVersion` and `enterpriseVersion` are built with `j_2.b { ... }`, wrapping calls to `AppInfo.isProVersion(context)` and `AppInfo.isEnterpriseVersion(context)`. The name says nothing, but the way the fields are used suggests it gives a lazily evaluated holder. Kotlin's own `lazy { }` does that directly. So I'm swapping both fields to `lazy` and dropping the `mk.j_2` import. Readers won't have to look up an opaque helper anymore.

I'm assuming callers read these through `.value`. If `j_2.b` returns a type with a different accessor, those call sites elsewhere in the class probably need adjusting, so I still need to check them. The default `lazy` is synchronized, which should do no harm here. Once this class no longer needs `j_2`, I should check whether anything else still uses it. A test should confirm that the pro and enterprise flags still shape `getMainToolbarBanner()` as before, and that each `AppInfo` check runs at most once.